The user home page should show a user's profile, dynamics and gift wall through the shared fragments used elsewhere. This replaces the old home-only info, dynamic and gift fragments. For that, the gift wall book fragment and its wish adapter must compile cleanly against the adapters as they are now. The `when` blocks over request states must also handle every case.

Today the gift wall book fragment sets the wish adapter's self flag by calling `setSelf(AppConfig.isSelf(userId))`. The adapters are being moved to plain Kotlin properties. The profile fragment likewise moves from `setUserId` to assigning `userId`. So I assign `wishAdapter.isSelf` directly. The accessor is probably gone, or no longer has that Java-style name, so the call would not compile. I still need to check that the adapter exposes a settable `isSelf`.

The flow collectors here switch on `State` with `when`. Several of them handle only `State.Success`, or `Success` together with some other branches. If `State` is a sealed type and these `when`s are used as expressions, or the compiler treats a non-exhaustive `when` on a sealed subject as an error, that breaks the build. Adding `else -> {}` makes each block exhaustive without changing behaviour. Loading and error states were already ignored, and they still are. I'd rather not enumerate every state in each `when`, because that just adds empty branches.

A test should check two things. The adapter's self flag follows `AppConfig.isSelf(userId)`. A successful "set" request still shows the "设置成功" toast.